Remote assets are never synced when the app starts. Nothing in the start-up work kicks off a sync, and nothing in the graph gives the background sync worker its scheduler or config. As a result, remote assets stay stale until something else happens to fetch them. The app should start a remote-asset sync as part of start-up without making start-up slower, and the worker that does the sync should get its dependencies from the app's graph.

Today the index-11 provider in DependencyFactory builds the start-up task set from DeviceInfoTask, several TaskFactory tasks and others, but it has no sync task. The graph's obsaLinApi field points at provider 147, which builds a SubscriptionsClient, as 49 does. That makes the field a duplicate under a misleading name. I'll add two providers: 151 builds an AssetSyncScheduler over a SyncScheduleConfig, and 152 builds a RemoteAssetsConfig. I'll repoint obsaLinApi at 151 and give 152 its own field. The worker reads that config through MultiRoleWrapper as a ConfigRepository. I'd rather add these two indices than reuse 147, because 147 serves subscriptions. The start-up set then gets AppProviders.provideSyncRemoteAssets, fed the scheduler cast to ObsaLinApi.

The sync runs inside a lambda, so building the set does not start a sync. This matters because each get() on index 11 builds the set anew. The cast only holds if the scheduler is an ObsaLinApi and the task's AssetRequest parameter accepts it, which I still need to check. Anything that read obsaLinApi expecting a SubscriptionsClient also needs a look. Tests should pin down several things: the set holds a task named "SyncRemoteAssets"; building the set triggers no request, while running the task calls the scheduler; 151 and 152 return the right types; and index 153 still throws AssertionError.